The screen helper that builds a coroutine scope tied to a component's lifecycle carries its own copy of the scope logic: it attaches a child job and cancels on destroy. The project already has a shared way to get a lifecycle-bound scope. The helper should use that so the behaviour is defined in one place and does not drift.

Today `lifecycleScopedDeferred` builds a `CoroutineScope` from `coroutineContextHolder` plus a `SupervisorJob` whose parent is the context's `Job`. It registers `doOnDestroy` on the owner's lifecycle to cancel that scope and then returns it. This duplicates what the lifecycle-owner extension `coroutineScope` in `app.lifecycle` presumably already does. Keeping two versions risks subtle differences, such as whether the job is a supervisor or how an already-destroyed lifecycle is handled. I'll make the helper delegate to `lifecycleOwner.coroutineScope(coroutineContextHolder)` and drop the now-unused imports: `doOnDestroy`, `Job`, `SupervisorJob` and `cancel`. I keep the signature as it is, so callers need no changes.

I still need to check that the extension parents its job to the context's `Job`, uses supervisor semantics, and cancels on destroy. If it differs in any of these, callers' behaviour shifts. A test should pin down three things. The returned scope is cancelled once the lifecycle reaches destroyed. A failing child does not cancel its siblings. Cancelling the parent job from the context cancels the scope.